The app component factory reads the main handler and worker from TrackState, which now sits in app.mapview together with the route points, and validates them through a helper whose purpose is unclear. It should build against that class and use the project's ordinary null check, failing early if either value is missing.

Today `AppComponentFactory` reads `TrackState.mainHandler` and `TrackState.worker` when it builds, then passes each to `g0.d_2.d`. That helper's name is unclear, though it is probably a not-null guard. The route state (start and end points, saved and recent points) is being gathered into `TrackState` in `app.mapview`, and callers such as `TrackSharer` and `CsvRouteLoader` are moving off `RouteState`. This factory lives in `app.di`, so it needs an explicit import of `app.mapview.TrackState`. I'll also swap the odd helper for `runtime.Checks.checkNotNull`, the same family of check other code already uses through `Checks.checkNotNullValue`.

I won't turn these fields into injected providers. The existing comment says the values are read from static fields on purpose, at call time, and that behaviour should stay. The edge case is a build that runs before `TrackState` is initialised. It has to throw at that point rather than hand a null handler or worker to `AppComponent`. I still need to check that `checkNotNull` throws the same kind of exception the old helper threw.

A test should pin two things. A null handler or worker must make the build fail. With both set, the built `AppComponent` must receive exactly those instances.